Syncing table data fails with a NullPointerException whenever a column's key value is null, because primary-key detection calls a method on that value. Columns without a key should simply be treated as non-primary, so syncs complete instead of crashing partway through.

In SyncDataService there are two loops that collect primary-key field names into pris. Both test getKye().equals("PRI") on the column, via columnInfo in the first loop and tableStruInfo in the second. If getKye() returns null, which probably happens for ordinary columns whose key metadata is empty, the loop throws before the sync gets going. In the first loop the field-name check runs just before the key test, so the failure can come after that check has passed. I flip each comparison to "PRI".equals(...). A null key then counts as "not primary" and the loop goes on. I prefer this to an explicit null guard or Objects.equals because it matches the fix I'm making in TableStructureSqlGenerationService, and it keeps the case-sensitive exact match.

The same call appears in the SQL generation service. I change those loops too and drop the comment there that noted the null-key crash, since it no longer applies. Other callers of getKye() probably need the same look. A test should feed a column list that mixes a null key, an empty key and "PRI". It should check that no exception is thrown and that pris holds only the PRI fields, in their original order.